DeleteCommentFlow can only be run by calling its invoke explicitly, so it cannot be handed directly to code that expects a suspending block over a FlowCollector, as the sibling comment, card and note flows now can. It also still looks up its service through the repository's context, which should no longer be used. Align it with the other sync2 flows without changing what it emits.

Today DeleteCommentFlow is a plain class with a suspend operator invoke. It emits Loading, builds a JsonObject with UserId, Token, PostId and the comment id, wraps it with JsonBuilder.wrap under CentreId and "comment", and sends DeleteCommentRequest through repository.context.service. Since it is not a function type, it cannot be passed as a suspend (FlowCollector<ApiResult<Any?>>) -> Unit value. SubmitCommentFlow, DeleteCardAction, CommentSender and RecordNoteCoroutine are moving to that shape, and their call sites probably construct them with a trailing completion Continuation argument. I will make the class implement the suspend function type, override invoke, and add a secondary constructor that takes the same fields plus a nullable Continuation<*>, ignores it, and delegates to the primary constructor. Keeping the class, instead of turning it into a FlowCollector extension function as DeleteCardAction used to be, lets existing callers keep constructing it.

For the service, I will drop the ctx lookup and call repository.channelHolder.remote through the app.sync extension, as DeleteCardAction and CommentSender do. The primary constructor's repository type should be checked against EventRequests. The payload, the emission order (Loading, then exactly one result) and the rule that only "comment_deleted" counts as deleted should stay the same. A test should run an instance as a flow block and check the emissions, the payload keys, and that any other success text is not treated as deleted.